The helper that builds a padded, rounded background modifier for cards and list panels lives on a class called ExceptionFactory. That name suggests it throws or builds exceptions, and it does not match what the class is now called. The game screen's image box, steps panel, list panel and score panel all call it, and so do the delete-all dialog and the update sheet. Every call site should refer to the helper under the class's current name, with the same arguments, so the code reads correctly and compiles, and nothing on screen changes.

In GameScreens, four modifiers are built with ExceptionFactory.paddedBackground. The image modifier passes 12.0F as the first argument and a SizeBox.f-sized, PaddingModifier.k-padded modifier. It passes ux9.l(0, 0, composer) and 2.0F as the last argument, then aligns the result to Spacing.TOP_END inside the box scope. The steps modifier and the list modifier each add an AlphaModifier(1.0F, true) afterwards. The score modifier uses SizeBox.d(identity, 1.0F) with ux9.l(100, 0, composer) and no alpha. Judging by the call sites, the first number is probably the corner rounding and the last the inner padding. The update sheet comment says "rounded by 8 with a padding of 12" for its call with 8.0F and 12.0F. The class name has nothing to do with any of this, and callers are being moved to ErrorFactory.

I only change the class qualifier at each call. I do not change arguments, argument order or the modifier chains built around the calls. Keeping paddedBackground's name and signature the same keeps this a mechanical edit. I could leave the old class as a forwarding alias so callers do not all have to move at once. That would keep the misleading name alive and give two ways to reach the same helper, so I am updating every caller instead. DeleteAllDialogContent and UpdateSheetLambda change in the same way, and other callers elsewhere in the project probably do too. I still need to search the whole project for any remaining ExceptionFactory reference, including imports. A stale one is a compile error, not a silent problem.

The calls that wrap the result matter here. The boxScope.align wrapper on the image modifier must still receive the same helper result. The .then(new AlphaModifier(...)) chains on the steps and list modifiers must still attach to it as well. I have to make sure ErrorFactory.paddedBackground keeps the parameter types and order (a float, a modifier, the value from ux9.l, a float) and still returns Modifier2. If anything other than the name differs, the calls will not line up.

There is no new behaviour to test. The useful check is a build, plus a layout comparison of the game screen, the delete-all dialog and the update sheet. I would confirm that rounding, padding, background tone and alignment match what they were before, especially the TOP_END image box and the update sheet list's 0–220 height limit.